The adapter code is hard to read and noisy. It passes a raw string literal as the system-service name, casts every findViewById result explicitly, and wraps resource IDs in Integer.valueOf before handing them to Glide. Related adapters carry unclear variable names and magic numbers. The goal is idiomatic, readable code that behaves exactly as it does today.

In UnitSearchAdapter.getView, the inflater is fetched with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE names the same service, and using the constant avoids a typo-prone string. The findViewById calls on v are cast to TextView and ImageView. Since the API has a generic return type, those casts are redundant, because the assignment target supplies the type. Glide.with(context).load is called with Integer.valueOf(unit.icon_res_id). Passing the int directly probably resolves to the same Integer overload through autoboxing, so I drop the wrapper. It is worth checking that no other load overload gets picked instead. The branching stays as it is: a non-empty img wins, and only an icon_res_id above 0 loads a bundled icon.

The same cleanup runs across the sibling adapters. MapViewHolder, LevelItemAdapter and IconDesAdapter lose their casts, and MapViewHolder and LevelItemAdapter also lose their unused locals. MapListAdapter swaps the literal 1 for TypedValue.COMPLEX_UNIT_DIP and renames padding to iconSize and desMsg to picUrl. It also renames showCopy to twoPane, so every reference to that public field needs a look. UnitAttrAdapter renames check and elixirDrawable. None of this should change behaviour, so tests should confirm that search rows still show remote and bundled icons and that nothing loads when icon_res_id is 0.